The image cache names its disk files with its own private MD5 routine, while the app already has a shared MD5 helper for the same purpose. Two hashing implementations can drift apart, for example in hex case or in what happens on failure. Then cache entries no longer match the keys the rest of the app expects. Cache file naming should come from one place, so everything that derives a key from a URL agrees on it.

Today `ImageCache` computes the disk file name with a static `hashKey(url)`. It MD5-digests the UTF-8 bytes, formats them as lowercase two-digit hex, and falls back to `url.hashCode()` if anything throws. Both `getBytesFromDisk` and `addBytesToDisk` use it, so reads and writes agree with each other. Nothing ties them to the project-wide `CommonLibs.getMD5Str`, though. Keeping a second copy means two definitions of "the key for this URL" to maintain. I would rather drop `hashKey` and the `MessageDigest` import, and call `CommonLibs.getMD5Str(url)` in both methods. That keeps the write and read paths symmetric by construction.

Things to check: I still need to confirm that `getMD5Str` produces lowercase hex and how it behaves on failure. If it returns null or throws rather than falling back, file creation could break. The existing catch only handles `IOException`, so a thrown runtime exception would escape. If its output format differs from `hashKey`'s, existing cached files are simply orphaned and refetched, which is acceptable. `hashKey` was package-visible, so any other caller, including tests, has to move too. A test should pin down a round trip: `addBytesToDisk` then `getBytesFromDisk` returns the same bytes. It should also check that the file on disk is named `CommonLibs.getMD5Str(url)`, and that an unknown URL returns null.